In WebSocketRequest, some local and parameter names say nothing about what they hold. The org.json-to-Gson conversion helper takes a parameter called `obj`, and the catch block that loads the model class by name uses `e1`. Similar numbered or generic names are being cleaned up in the messaging and conversation code. These names should be replaced with descriptive ones so the code reads more easily and is easier to review. Behaviour must stay exactly as it is.

`getGsonJsonProperty` converts an org.json value into a Gson tree. It checks for Number, String, Boolean and Character and wraps each in a `JsonPrimitive`. It recurses into a JSONArray element by element, using `opt(i)`, and walks a JSONObject's keys. Per its doc comment, anything else, `JSONObject.NULL` included, becomes JSON null. The parameter is called `obj`, which is misleading when half the branches handle primitives, so I'll rename it to `value`. The recursive calls pass their own argument, so they need no change. Inside the JSONObject branch there is already a local named `object`. `value` doesn't collide with it, which keeps the two easy to tell apart.

The class-lookup method builds a class name from the package name plus ".model." plus `getActionClassName()`, calls `Class.forName`, and prints the stack trace on failure, returning null. Its exception variable is `e1`, which implies an outer `e` that doesn't exist. Renaming it to `e` matches the usual convention. I'm leaving the broad `catch (Exception ...)` and the null return alone, because this is a naming pass and not a change in error handling.

Nothing outside these method bodies refers to these names, so no callers need updating. Both are private or local. A test should confirm that the output is unchanged. Nested arrays and objects should give the same Gson tree, a `JSONObject.NULL` entry should still come out as JSON null, and an unknown action class should still give null.